The login dispatch code has two auto-login methods called autoLogin1 and autoLogin2, and the numbered names say nothing about what each one does. Give them names that describe their roles, and keep every comment that refers to them, including the logout comment in the settings screen, accurate.

In LoginDispatchActivity, autoLogin1 reads the "auto_login" intent extra. If it is set, it loads the saved mobile, sets up the UDB login interceptor once and calls autoLogin2. If it is not set, it logs out the session. autoLogin2 tries the saved uid plus credit first, falls back to the saved password hash, and with neither the user stays to log in by SMS. I want to rename the first to autoLogin, since it is the entry point, and the second to loginWithSavedAccount, since that is what it does. Behaviour stays the same; only the names change.

Every reference has to move together: the call sites in onRequestPermissionsResult, doAfterAgreement and the interceptor path, plus the comments that mention either name. That includes the logout comment in SettingActivity, which explains that clearing both the hash and the uid leaves autoLogin2 with no path to log in. It should name loginWithSavedAccount instead. No test is needed beyond a successful compile and a search for any leftover old names.